Several of the Robolectric "job" tests (recommended cities, keyword search, search hub, home) each carry their own private copy of a helper that idles the main looper until a condition holds, and two of them also copy a helper that lays a RecyclerView out at phone width. The copies are identical, and when the condition never comes true they just return quietly, so the test later fails somewhere unrelated. I want these tests to share one waiting helper and one layout helper from the common test session code, so fixes land in one place and behaviour is consistent.

Right now the recommended-cities test defines a private idleUntil that loops up to 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. If all 100 rounds pass without the condition holding, it simply falls out of the loop and returns. The same test also defines a private RecyclerView.layOut extension that measures at 1080 wide EXACTLY with up to 4000 high AT_MOST and then lays out at the measured height. The keyword search, search hub and home job tests carry the same idleUntil, and the keyword search test carries the same layOut too.

The problem is partly duplication and partly what a timeout looks like. Because idleUntil gives up silently, a fragment that never appears or a LiveData that never fills shows up one line later as a ClassCastException on a null findFragmentByTag, a null findViewHolderForAdapterPosition, or a NullPointerException on value!!. The real cause, "we waited about five seconds and this never happened", is lost.

The shared session object in com.valrevo.staypia.ui already has a waitFor helper ending in return done(), so the natural move is to route every wait in these tests through JobSession.waitFor rather than keep per-file loops. I still need to look at what waitFor does when time runs out, whether it throws or just hands back a Boolean the callers ignore, because that decides whether the silent-timeout problem is really gone. Alongside it I'm adding waitForValue for callers that want the produced value and not a Boolean: it checks first, then sleeps 50 ms and idles, up to 100 times, and ends with value()!!, so a missing value fails right at the wait. Note the order differs from idleUntil, which idles before its first check; checking first avoids a pointless idle when the state is already there. For layout, I'm making layOut a top-level extension on RecyclerView in the same file as JobSession, keeping the 1080/4000 measure specs exactly, so tests import com.valrevo.staypia.ui.layOut instead of redefining it. The session file then needs the View and RecyclerView imports.

An alternative would be a base test class holding these helpers, but the tests live in different packages (belvovex, app.ui.search2, com.valrevo.staypia.ui.search, app.home.tutorial) and a plain object plus an extension function needs no inheritance. Keeping the helpers in the session object also keeps looper handling beside the rest of the session setup.

In this file, every idleUntil becomes JobSession.waitFor with the same lambda, the private helpers go away, and the Looper, View and RecyclerView imports drop out as unused. The fixed Thread.sleep(350) calls stay, since they deal with the 300 ms tap debounce and not with waiting on state. Other files need care: the keyword search test still uses Looper and RecyclerView elsewhere so it keeps those imports and only loses View; the search hub test lays its list out by hand and keeps View and RecyclerView; the home test drops only RecyclerView.

For testing, the existing flows are the check: the continent card opening BelvoVexCitiesFragment, the Asia/Europe tabs, the South Korea/Japan list, expanding a country to show Seoul, the SearchResultActivity intent with place_name "Seoul", and collapsing back to two entries must all pass unchanged. It's also worth confirming that a deliberately unreachable condition now fails at the wait itself, if that is what waitFor does.